The cast device picker only handles Connect SDK devices. Its disconnect button lets the device go, but whatever is playing there is not stopped. Google Cast devices cannot be reached from the picker at all, and an active Google Cast session cannot be ended from it.

The picker should be the single place to start and stop casting. Stopping should end the media on the device, hide its controls and release the device. Where Google Play services' Cast framework is present, the picker should also offer a way to pick a Google Cast device.

Today onCreateDialog lists the devices CastManager knows, and a tap connects one. When castManager.isConnected() is true, the positive button only calls castManager.disconnect(). Nothing stops the media first, so the device can keep playing and the mini controller may stay up. A CastSession from the Cast framework is invisible to the picker. CastSessionHolder now returns the connected session itself through getSession(), not just a boolean, so the dialog can act on that session.

I am making the button a chain with three branches. If a Connect SDK device is connected, the button calls castManager.stopCasting() before disconnect(). Otherwise, if a Google Cast session is live, the same cast_disconnect label stops the remote media through CastMediaHelper.stopRemoteMedia(session) and then calls CastSessionHolder.disconnect(). Otherwise, if CastUtils.isCastAvailable reports the framework is there, a neutral button opens the framework's own MediaRouteChooserDialog, using CastContext's merged selector.

I am not re-implementing Google Cast discovery in the list. The framework's chooser already handles route selection, and the session it starts can be picked up elsewhere, probably in PlayerFragment, to send the playing item. The session is read once when the dialog is built, so the button's lambda holds that instance. If the session ends before the tap, stopRemoteMedia should tolerate a stale session; that still needs a look.

This needs a new cast_chromecast string. The isCastAvailable guard keeps devices without Play services from touching CastContext. Tests should check three things. Stopping a connected device ends its media and hides the mini controller. The player resumes locally afterwards. With no devices, the picker says so and nothing is cast.